The card database helper's public methods use one-off names (save, loadDesign, loadAllDesigns, loadStickers, loadQuotes, deleteByCardId) that do not match how the rest of the app now talks about saved work: designs made of sticker and text components. Screens that store, list, reopen and delete designs expect to call insertDesign, getDesign, getDesigns, getStickerComponents, getTextComponents and deleteDesign, and do not build against the current names. The helper should expose those names with unchanged storage and lookup behaviour, so saved designs keep loading and callers read consistently.

Today the helper stores a SavedCard with save, which writes one row per non-null JSON part keyed by the card's row id. loadDesign reads a DesignItem for a card id and returns null when nothing matches or the query fails. loadAllDesigns walks a cursor and calls loadDesign for each _rowid, skipping rows that come back null. loadStickers and loadQuotes read only the first matching row and return an empty list otherwise. deleteByCardId clears the card from all three tables and returns true even when no row matched. None of that is wrong. The mismatch is in naming: callers and DesignItem itself now think in terms of designs, design ids and sticker and text components.

I will rename the methods in place and leave their bodies alone: save becomes insertDesign, loadDesign becomes getDesign, loadAllDesigns becomes getDesigns, loadStickers becomes getStickerComponents, loadQuotes becomes getTextComponents and deleteByCardId becomes deleteDesign. The code would also allow thin wrappers under the new names that forward to the old ones, but that leaves two names for every operation and no clear signal about which to use. A plain rename keeps one entry point each. The signatures, including the final modifiers on getDesign and deleteDesign, the parameter lists and the return types, stay as they are.

The rename reaches a few places beyond the declarations. getDesigns calls the single-design loader inside its loop, so that call has to use getDesign. The doc comment on the text loader says it follows the same pattern as loadStickers, and the DesignItem class comment says it is filled by loadDesign. Both need the new names so they do not point at methods that no longer exist. Every caller of the old names elsewhere in the project, probably the editor activity and the creations screen, still needs a look and has to be updated in the same change, or the build breaks. DesignItem's new getId and getDesignId return the card id, so that id passed to getDesign and deleteDesign means the same row key as before.

A test should pin down that only the names changed. insertDesign followed by getDesign with that card id should return an item. getDesigns should list it. getStickerComponents and getTextComponents should return empty lists for an unknown id. getDesign should return null for an unknown id. deleteDesign should return true both for an existing card and for an id with no rows. After deleteDesign, getDesign should return null.